Variable substitution on the dashboard view misbehaves. A project variable whose short key itself starts with the project key, such as ROM.x in project ROM, resolves for the first item and then stops matching for later items. Password-like variables show their real value, and a variable whose value refers to itself gets partly expanded. Every item should resolve project variables the same way, masked variables should show only a mask, and self-references should stay as written.

Today the project-variable loop shortens each VariableDefinition's key in place, calling setKey inside a peek, whenever the key starts with projectKey plus a dot. Those definition objects are reused for every item, so a second item sees keys that are already shortened. For a key like ROM.ROM.x, the second item cuts it again to x, and ${bamboo.ROM.x} no longer matches. I'll stop mutating the definitions. Instead I'll work out the short key locally and pass it into doReplace as a separate argument. Globals then pass their own getKey. The new code takes the substring without the startsWith check, so it assumes every project variable carries the prefix; that still needs a look.

doReplace also has to change in two ways. If a value contains the very placeholder being replaced, as with loop=a${bamboo.loop}, it should leave the text alone; otherwise the second global pass expands it again. Variables that Bamboo's PasswordMaskingUtils flags should put in the mask rather than their value. The test should pin "roma rx ******** ${bamboo.loop}" on the second item and keep the first item's output as before.